The payment-methods enum is imported under the alias PaymentFlag, which hides its real name, PaymentMethodsEnum. Readers have to map the alias back to the enum, and searching for uses of PaymentMethodsEnum misses this file. Refer to the enum by its own name, with no change in behaviour.

The file imports enuns.PaymentMethodsEnum under the alias PaymentFlag and uses it in ActionClickListener. For the TurnCardActivity case it reads PaymentFlag.BONUS into bonus and puts that on the activity's intent as EXTRA_PAYMENT_TYPE. The alias buys nothing and only adds a second name for one type. I am dropping the alias and writing PaymentMethodsEnum.BONUS directly. The extra keeps the same value, so nothing changes at runtime. The package name enuns next to enums.LanguageKey looks odd, but it is the real package, so I leave it alone.

Before finishing I want to search this file for any remaining PaymentFlag references and make sure each one is replaced, or the file will not compile. A compile check is the main verification. If a test exists, it should confirm that the result intent still carries BONUS as its payment type.